When the phone is turned while a review's detail screen or a comment screen is open, the comment thread shows up twice after the screen is rebuilt. Every comment appears in duplicate, stacked one copy above the other. Rotating the device should leave exactly one thread on screen, just as before it was turned. This affects teachers reading review replies and comment threads, and it makes the app look broken. We also want tests that rotate these screens and check that each comment appears once.

The comment screens add their comment fragment into a container with a plain add: CommentActivity, CommentReplyActivity, and the child fragment manager in ReviewDetailFragment. On recreate, the fragment manager restores the fragment that was already in that container. The creation code then runs again and adds a second instance on top, so two threads render. In ReviewDetailFragment the add runs when the response arrives, and it uses commitAllowingStateLoss. A restored fragment plus a newly added one gives two threads there as well.

The code suggests two fixes. One is to check savedInstanceState or findFragmentByTag before adding. That would reuse the restored fragment, but the new fragment is configured with setters such as setParentId, setShowKeyboard and setInNestedScrollView. A restored instance would probably lose that setup. Switching add to replace keeps the setup path as it is and always leaves exactly one fresh fragment in the container, so I'll use replace in all three places.

For tests, ReviewTest opens a review from history and waits for the reply text. It then posts recreate on the main looper and catches the new activity through Ui.recreated. That method has to become public so tests in another package can call it. The test waits, settles, and counts occurrences of the reply text in TestApp.texts, which must be exactly 1. CommentTest does the same check on the comment screen, so the helper that opens it now keeps the Activity in a field. While in ReviewTest, I'll also assert that GlideHelper.validateImageUrl turns a server-relative photo path into the server's base URL plus the path.